When a book-note share is attempted with an icon path that does not point to a usable image, the user sees the "无效的图片地址" toast, but the loading dialog stays on screen. The dialog should close whenever the share is abandoned for this reason, so the screen is not left looking busy with nothing happening.

In BookNoteShareActivity, the image-share path checks hasIcon(iconPath). When that check fails, it only shows the "无效的图片地址" toast. The loading dialog opened earlier in the share flow is never dismissed, so it stays up even though no share callback will arrive to close it. The fix is to call dismissLoadingDialog() in that else branch before the toast. I am keeping the cleanup at the point where the flow gives up, rather than trying to validate earlier and never open the dialog, because the dialog is probably opened in shared code that I would rather not rearrange.

A related issue is in ShareActivity. There, waitingForReturn is set to true before the network check, so a failed check leaves the flag set even though nothing was launched. Moving the assignment to after the check fixes both the friends branch and the WeChat branch.

The test should open the activity with "/no/such.png", choose option 2, and click shareButton. It should then assert two things: the toast text appears, and ShadowDialog.getLatestDialog() is no longer showing.